On the story ground screen the danmaku (bullet comments) behaves backwards with the activity lifecycle. When the screen goes to the background the overlay is told to resume, and when it comes back it is told to pause, so comments stop after returning to the room. Separately, tapping the multi-action button while the story is still loading crashes instead of closing the screen. Both should work: danmaku pauses and resumes with the room, and an early tap simply closes the screen.

In StoryGroundActivity, onPause calls hostMessageView.resumeDanmaku() and onResume calls pauseDanmaku(), which is the reverse of what the lifecycle needs. Swapping the calls alone is not enough, because resumeDanmaku in StoryHostMessagePanel is guarded by a() && b() and then calls h(). As I read the danmaku view, b() is probably "running" rather than "paused", so once onResume calls it, the guard would check the wrong state. I'll guard on a() && e() and call j(), so resume only acts on a view that is actually paused. I also need to check pauseDanmaku for the matching condition. The names are unclear, so I'll confirm e() as "paused" through the test rather than rely on the letter names.

The multi-action click reads groundPresenter.isHost directly. If the ground request hasn't produced a presenter yet, groundPresenter is probably still null at that point. A null check that falls through to finish() matches the comment on that branch: non-hosts, and so a not-yet-known host, close the screen.

For tests, one opens the room and waits until the view reports b(). It then pauses the controller and asserts e() is true, resumes and asserts it is false. That pins both the swapped lifecycle calls and the corrected guard. The other answers the ground endpoint with an empty body, builds the activity, clicks btn_multi_action and asserts isFinishing(). The first test needs the danmaku view's type and assertFalse imported.